Classes that implement IParcelable name their XML parsing method inconsistently: parse, readFromXml, readXml or parseFromXml. Callers and readers can't tell which name a given model uses. Every implementation should use one agreed name for the parse entry point, so the API is uniform and easier to use.

Right now EducationPoint overrides parse(XmlPullParser, String parentTag). It steps past the start tag and loops on XmlUtils.shouldContinue. For the status element it creates a Category and calls category.parse with "educationPointStatus". Other IParcelable models use readFromXml (FlowsheetRowGroup), readXml (AutoWaitListResponse) or parseFromXml (PostAppointmentResponse, ProviderBlobImageResponse). Since every one carries @Override, the interface method name itself has to be settled. I'm choosing parseXml because it's explicit about the format and isn't already tied to any one of the old variants. Renaming only the implementations would break @Override, so the IParcelable declaration changes too.

Beyond the signature, every call site has to follow: Category calls here, and in Task the calls for Category, Medication, EducationPoint and QuestionnaireSeries. Other callers probably exist and need a look. Parsing behaviour should stay unchanged, including the lower-camel "educationPointStatus" tag. A test should parse sample XML through parseXml and check that the EducationPoint status still comes out of its Category.